The location and cover results for the video publish screen are handled twice. The activity's own launcher callbacks do it, and a separate shared result callback has its own copy of the same logic. That copy reaches into the activity's grid list and adapter. The two can drift apart. I want one place that handles each result, so that picking a location or a cover behaves the same whichever path delivers it.

Today PublishVideoResultListener dispatches on an index. Case 0 treats the result as a picked location: it reads the serialized LocationItem from the "data" extra and writes its name into tvLocation. Every other index is a cover result: it dismisses progress, reads the "data" string and, if it is not empty, replaces the first photo's path and notifies the adapter. PublishVideoActivity's two launchers carry lambdas that do this same work. So the listener needs package access to mPhotos and mAdapter. It also pulls in Activity, StringHelper and LocationItem only to repeat the activity's logic. I'll turn the lambdas into package-visible methods, onLocationResult and onCoverResult. The launchers will use them as method references, and the listener will just cast and delegate. That keeps the cover handling (dismissProgress, the empty check, the first-item update) in one place. It also lets mPhotos and mAdapter become private, and the listener's now-unused imports go away.

The listener still casts to ActivityResult before delegating, so a launcher with another result type still fails with ClassCastException, as its comment warns. Callers of the listener should still get a look. The cover path only dismisses progress on RESULT_OK, and that behavior should stay as it is. Tests should pin down two things. A picked location shows its name in tvLocation. A returned cover path replaces the first grid item's path, while a cancelled or empty result leaves it alone.